The overlay message composables (the base card, the error and info variants, and the configurable message) don't build and are hard to read. Shapes, colours, alignments, arrangements and font weights are referred to through opaque calls instead of the normal Compose names. The code also still uses an older style type and older names for the icon tint and the close control. I want these composables to compile against the current Compose API and the current style and config types, with readable names and with the look and close behaviour unchanged.

Right now the overlay composables reach Compose through calls like `g_2.c(0.dp)`, `Color.h()`, `Alignment.o()`, `Arrangement.g()` and `FontWeight.e()`. It's unclear what they are meant to be, and they don't line up with the public Compose API, so the file can't compile as it is. On top of that, the error and info wrappers build an `OverlayMessageStyle`, the configurable message reads `config.style.iconTint`, and the close icon reads `config.closeButton.visible` and `config.closeButton.onClick`. The style class the project now has is `OverlayInfoMessageStyle`, whose fields are `icon`, `tint`, `surfaceColor` and `borderColor`. So the style references are stale as well.

For each opaque call I can mostly tell the intended value from the parameter type and the surrounding comments rather than from the name. A Box's `contentAlignment` takes a 2D `Alignment`, and top-start is the natural default for a card body, so `TopStart`. A Row's `verticalAlignment` needs an `Alignment.Vertical`, so `Top`. A Column's `horizontalAlignment` needs an `Alignment.Horizontal`, so `Start`. `Modifier.align` inside a Row needs a vertical alignment, and the icons should sit centred beside the text, so `CenterVertically`. A Row's horizontal arrangement becomes `Arrangement.Start` and a Column's vertical arrangement becomes `Arrangement.Top`. The zero-radius shape is `RoundedCornerShape(0.dp)`, and the card elevation is `CardDefaults.elevatedCardElevation(6.dp)`. The default surface colour becomes `Color.White`, which matches the style class's own default. The title gets `FontWeight.Normal` and the body gets `FontWeight.Light`, so the body reads lighter than the heading.

I prefer the real Compose names over keeping thin aliases around the opaque calls. Aliases would keep the file unreadable and would depend on symbols that aren't part of Compose. The real names make the layout intent obvious to anyone who knows Compose.

For the style, I'm moving both wrappers to `OverlayInfoMessageStyle`. The error variant passes its arguments by position, so I have to check the order. The class declares `icon`, `tint`, `surfaceColor`, `borderColor`, so the warning drawable becomes the icon, `0xFFC44D5E` becomes the tint and `0xFFF3DBDF` becomes the surface. That's the intended reading. The info variant only sets `surfaceColor` by name, so it keeps the defaults for the rest. Both icons then read `config.style.tint`. For the close control I'll switch to `config.closeAction.showCloseButton` and `config.closeAction.action`. The config type probably already exposes it that way, but I need to look at its definition and at every caller that builds one, so nothing still passes the old `closeButton` shape.

The edge cases should stay as they are. An empty title still skips the title Text entirely, and the message then uses 14.sp instead of the smaller size. A null `action` is still called through `?.invoke()`, so tapping the close icon does nothing rather than failing. The close icon is drawn only when `showCloseButton` is true. The leading-edge stripe still comes from painting `borderColor` under an 8.dp start padding before the surface colour.

A test should pin down four things:
- The close icon appears only when `showCloseButton` is set.
- Clicking it calls `action`, and clicking it with a null action does nothing.
- The title line is left out when the title is empty.
- The error message uses the warning drawable with the expected tint and surface colours.

A screenshot check of the info and error variants would also catch any alignment I mapped wrongly.